When the symbols command lists the declarations in a Swift file, stored properties on a class such as Shape are missing from the output, while methods and properties on subclasses appear. Running the command also logs a warning about loading all modules on the dispatch thread. Class properties should be listed, and presenting the symbols should not trigger module loading on the event thread.

The test runs Main.run with "symbols t.swift" and compares the printed structure. Today the class Shape shows only its method area, so a stored property like `let sides: Int = 0` on it would probably be missing or break the output. The stderr warning containing "don't load all modules" hints at the cause: the types are computed on the event thread, and resolving them there pulls in modules. My plan is to build the presentation, including type text, inside a read action off the event thread rather than forcing a module load on the dispatch thread. That way type text for properties like `sides : Int` can be resolved without the warning.

For the test, I add the `sides` property to Shape and expect "property sides : Int" before the method. I also capture System.err around Main.run, restoring it in a finally block, and assert the log lacks "don't load all modules". This pins down both the missing property and the threading behaviour.